Two planisphere chart tests depend on whatever time it is when they run. The meridian test and the menu test can pass or fail depending on the clock, and the menu test only checks that menu items 2–5 flip their flags, not that the picture changes. The tests should run at a fixed time, and each of those items should visibly change the chart.

Right now drawsTheMeridianAtTheEquator opens the chart at latitude 0 and counts green pixels along the vertical line without setting a time. theMenuSwitchesLayersFontSizeAndLanguage opens at 35.69 and calls menu 2 through 5 without checking anything until the combined flag assertion. The chart is therefore drawn at the real current time, and what lands on the canvas probably varies between runs. The NIGHT and DAY constants and chart._set_datetime are probably already used elsewhere in this test class, so I'll reuse them. NIGHT goes in the meridian test and DAY in the menu test. I call _set_datetime right after open, so it may throw, and drawsTheMeridianAtTheEquator needs throws Exception.

The flag assertions after menu 5 only show that state toggled, not that the layer stopped being drawn. I'll loop over items 2 to 5. For each item I grab drawn() before and after calling menu and assert the two bitmaps are not sameAs each other. This only holds if each layer actually has something on screen at the chosen time. Whether the comets and solar-system layers are visible at DAY for 35.69 still needs a look.